The player's DialogUtils keeps its own static dialog, separate from CommonUtils' dialog. That means two dialogs can be open at once, despite the "one dialog at a time" promise. Player dialogs should share the single app-wide dialog, and test setup should stop resetting a field that no longer exists.

Today DialogUtils has a private static AlertDialog. Its showDialog dismisses only that field, then builds and shows a new dialog. CommonUtils keeps its own static "dialog". Because each class dismisses only its own, a player dialog and a CommonUtils dialog can stack. The fix is to delegate DialogUtils.showDialog and dismissDialog to CommonUtils and drop the private field, so there is one owner. Copying the dismiss logic across both classes would be the other option, but it would leave two fields to keep in sync. I still need to check that CommonUtils.showDialog(activity, layoutRes) returns an AlertDialog that callers can use with findViewById.

Once the field is gone, the test helpers that reflectively reset it will fail to find it. MainTestSupport.setUp and VideoTestSupport.resetStatics need to stop touching DialogUtils and keep clearing only CommonUtils.dialog, and the unused DialogUtils imports go too. A test should pin that showing a dialog through one utility dismisses the one opened by the other.